Several flight segment fields have names that do not match what they hold. The field called `lastUpdate`, for example, actually carries the segment's local arrival time. Code that reads these fields, such as the trip-detail event parameters, is easy to misread. I want each field named for its real content, with behaviour unchanged.

The trip-detail event parameters take `lastUpdateTimeMillis` from `segments.lastOrNull()?.lastUpdate`. The segment mapping fills that value from the operating flight's local actual arrival, falling back to the estimated arrival and so on. So `z_stay_duration` already measures whole days from the first segment's `departureEpoch` to the last segment's local arrival time. The field name simply hides that. Segment fields are being renamed across the mapping, calendar, timeline and home card code. Here I only point the read at the renamed local arrival field and fix the comment so it names the real source. Renaming just the local variable would leave the misleading field name for every other caller, so it is not enough.

Nothing else in this function needs to change. Null segments still return an empty map. A missing last segment still defaults to 0L. One-way trips still report 0 and skip `z_return_date`. A test should pin `z_stay_duration` for a multi-segment round trip to the day difference between the last segment's local arrival time and the first departure. It should also check that one-way trips stay at 0.